The home screen's ViewPager adapter class, and several sibling pager adapters, carry meaningless names like uaa7. That makes MobileHomeActivity and related screens hard to read and maintain. The adapter classes should have descriptive names that say which screen they serve.

MobileHomeActivity builds its tab pager from a FragmentPagerAdapter subclass called uaa7. The class comment says it is the home-page ViewPager adapter: it holds a fixed set of tabs and attaches arguments[i] to page i. Nothing about the name tells a reader that. The same pattern shows up elsewhere. uf4d serves the WeChat easy-clean screen, u722 serves the pic-cache detail screen, and ue81 serves the software manager. I want to rename each adapter after the screen it serves, so this one becomes HomePagerAdapter.

This is a pure rename. The constructor signature (FragmentManager, Fragment[], Bundle[]) and its behavior stay the same. In this activity the import, the field type, and the construction site all need updating. The class file moves along with its type name and constructor, and the other activities get matching edits. I should also search for any remaining references, such as proguard rules or reflection. The only real check is that the project compiles and the home tabs still load with their arguments.